The shared logger accessor is still reached through the class called `Logger3`. That numbered name says nothing about what the class is. The SeaChange request handler and several other stream classes all call it. We want every call site to go through the properly named logger holder instead. Log output must stay exactly as it is: same levels, tags and message text. The aim is for the old name to stop being a dependency anywhere in the stream code, so it can be retired without breaking the build or losing any diagnostics around HTTP responses.

Every log statement in this request class goes through the same dynamic call. It takes `com.torvatro.core.util.Logger3.get()`, casts the result to `com.torvatro.core.util.SharedMarker`, and hands it to `haxe.lang.Runtime.callField` with the field name "log". The arguments are an array of level, `SeaChangeRequest.TAG` and a message string. That pattern appears in `onHttpResponseBytes`, `onHttpResponseStart`, `onHttpResponseError` and `onHttpResponseErrorBytes`. It covers the per-chunk logging that trims to at most 1000 bytes via `Math.min(len, 1000)`, the status line logged at eof, and the error messages for payloads that are not valid SeaChange or SeaChangeError XML. It also covers the two "nobody listens" messages.

The need is purely about naming. Callers should depend on the logger holder under its descriptive name, `LoggerHolder`, rather than on `Logger3`. Other stream classes are moving at the same time: the sideload playlist downloader and both session-authorize senders swap their import and call `LoggerHolder.get()`. This class must follow, or it would keep the old name alive. Since `Logger3` is probably meant to go away, this file would then stop compiling.

I am keeping the edit mechanical: replace the class reference inside each call and touch nothing else. The code invites tidying, for example dropping the `callField` indirection in favour of a direct `log` call, or removing the redundant casts. Either would change how the call dispatches and widen the change beyond a rename. A thin `Logger3` alias that forwards to the new holder would also avoid editing callers. But it keeps two names for one thing, which is exactly what we want to end. This file uses fully qualified names at each call site instead of an import, so there is probably no import line to update here. I should still confirm that nothing at the top of the file references `Logger3`.

One thing to check rather than assume is what `LoggerHolder.get()` returns. This file casts its result to `SharedMarker`. If the new accessor's declared type does not allow that cast, it fails to compile. Or, if the declared type is an unrelated interface, the cast could fail at runtime. The other converted files pass the result straight to `callField` without casting, so they do not exercise this. Beyond that there are no behavioural edge cases. The buffering is unchanged: `mResponseBuf` is created lazily and cleared at eof. So is the `mIsErrorResponse` handling and the listener notification. Levels stay as they were, INFO for progress and ERROR for failures. One quirk remains: the error-status line in `onHttpResponseErrorBytes` is logged at INFO.

Beyond the files already converted, I need to search the whole project for remaining uses of `Logger3`. Any that remain keep the old class required. I should not assume the files I have touched are the complete set. Only once that search comes back empty is it reasonable to delete or deprecate the old class.

For tests, the main guarantee is that this class compiles and logs through the new holder. A useful test would install a recording logger behind `LoggerHolder`. It would drive `onHttpResponseStart` with a code and assert one INFO entry tagged with `SeaChangeRequest.TAG`, containing " onResponseStart " followed by the code. It would then feed `onHttpResponseBytes` a chunk with eof set. That should produce the " onResponseBytes" entry and the status line carrying `mHttpCode` and the response text. A third case should push a malformed body to confirm the ERROR entry about invalid SeaChange XML still arrives. Together these pin down that routing moved while the output stayed the same.